Null checks and equality comparisons in this serializer, and across many model classes, go through an unclearly named helper, qj.j_2, with methods e and a. Readers cannot tell what those calls do. Use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour is unchanged.

In SocksUsersBeanSerializer.d, the incoming value is cast to SocksUsersBean. It is then checked with qj.j_2.e(usersObj, "value"). The user and pass fields are compared against "" with qj.j_2.a to decide whether D writes them when A(descriptor) is false. From how they are used, e is a parameter not-null check and a is a null-tolerant equality. The names reveal neither. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known equivalents, so I switch to those. I keep the surrounding logic untouched: the A-or-not-default conditions, field indices 0 and 1, and the level handling stay as they are.

The same substitution applies to the other model and serializer classes. Some of them import qj.j_2 and call j_2 directly, so their imports need to change too. Whether anything still references qj.j_2 afterwards needs a look before removing it. A test should confirm that empty user and pass are still omitted unless A returns true, and that a null value still throws.